The pending data-binding mapper mixes bindings that belong to the current ring with bindings that depend on view models no listed screen reaches yet. So it cannot land with the ring. Those other layouts should still be picked up automatically once their classes compile, and until then they should answer null.

Right now the merged mapper in androidx.databinding registers the app's DataBinderMapperImpl and databinding.DataBinderMapperImpl directly. It then calls addMapperIfPresent for com.sysabex.gncplay.PendingDataBinderMapper, so that mapper is added only when the class exists, and until then its layouts resolve to null. I'm moving the entries whose bindings need classes in no build list, like VideoListViewModel, the carousels and the recent-songs and recent-videos fragments, out into a second mapper, PendingDataBinderMapper2. That leaves the first pending mapper with only ring bindings. The merged mapper then has to look the second one up the same way.

I'm keeping addMapperIfPresent and not using addMapper(String). The class comment already notes that the lazy loader throws ConcurrentModificationException when a missing name comes before a present one. That could happen here if the first pending mapper is missing and the second exists. I'm also updating the class comment. A test should check that the mapper builds whether either class is absent, and that the moved layouts return null until PendingDataBinderMapper2 is present.